Every view-backed pager adapter in the app repeats the same two PagerAdapter overrides: one matches a page view to its key object, the other removes the page view from the container. The guide screen's adapter is one of them. Each adapter should keep only what is particular to it, so the duplication stops spreading and drifting.

GuidePagerAdapter extends PagerAdapter directly. Next to its own getCount and instantiateItem, it overrides isViewFromObject to return view == object and destroyItem to remove the object cast to View. instantiateItem adds the page to the container and returns that same view. The photo, discount, goods-image, grid and image-picker adapters all copy these two overrides word for word. The copies exist because PagerAdapter leaves isViewFromObject abstract and only throws from destroyItem, so every subclass has to restate them.

I'll put both overrides in one abstract ViewsPagerAdapter and make each of these adapters extend it. I'm not using a mixin or helper class, because the base class fills in the abstract methods and so removes the duplicated code. The base class only fits adapters whose key object is the page view itself. The guide adapter returns `page`, so it qualifies. For the other adapters, none of them returns anything other than the view. A test should check that paging forward and back still removes destroyed pages and shows the right drawable on each page.